The tracks list screen does not read or build cleanly against the libraries and project interfaces it depends on. It calls short, unclear member names on the swipe-refresh layout, the reactive request chain, the disposable container, the logger and the event-bus annotation. It also refers to adapter, listener and navigation members whose names do not line up with the rest of the project. The screen should compile against the real RxJava, Otto, SwipeRefreshLayout and Timber APIs and the project's current interfaces, and it should behave exactly as before, so the code can be maintained and built with the sibling fragments.

TracksFragment works, in intent, through a handful of calls whose names say nothing. The refresh check is srlTracks.k(). The request pipeline is a chain of .n, .s, .K, .i, .g and .b. Disposables are registered with mCompositeDisposable.c. Logging goes through g.a.a_2.b, and the bus handler onNetworkChange is marked with an @h imported from b.b.a.h. The Javadoc repeats srlTracks.k(), so even the comments are hard to read. None of these match the public surface of the libraries the project actually links against. The sibling AlbumFragment, FavouriteTracksFragment and PlayListTrackFragment have the same problem and are being brought in line at the same time, so I want this file to follow the same vocabulary.

The mapping follows from the types involved. k() becomes isRefreshing(), which fits both the setRefreshing(false) call next to it and the comment's meaning. The chain unpacks each panel response into its track details, maps each one to Track::new, collects them into a list, and hands them to a SingleObserver. That means flatMapIterable, map, toList, then subscribeOn, observeOn and subscribe. The SingleObserver stays as it is, because toList produces a Single. For the scheduler I use Schedulers.newThread(), matching AlbumFragment. Which scheduler Schedulers.c() stood for is unclear, so I want to confirm newThread is acceptable for this network call. The disposable goes in through add, and the bus annotation becomes Otto's @Subscribe. @Keep stays on the method, and the method stays public, which Otto needs for registration.

For logging I use Timber.e for the seek-position trace. It is unclear what level the old b call logged at, so this might raise the level of a fairly chatty progress message. I accept that for now, but it is worth a look. The message text and its format argument stay the same.

Three changes touch project code rather than libraries. The adapter call after notifyDataSetChanged becomes trackAdapter.updatePlayingPosition(), which is probably the adapter's real method for re-deriving the playing row once filtered tracks are gone. The TrackClickListener override becomes onTrackOptions, and it has to match the interface exactly or the @Override fails. The album navigation in the option-3 branch goes through host.onFragmentAttached rather than fragmentNavigator.addFragment. I still need to check that host is the field the base fragment exposes, and that onFragmentAttached pushes the fragment the same way. AlbumFragment uses a different navigation call, fragmentNavigation.pushFragment, so I should check that using two different entry points in sibling fragments is intended.

The logic itself stays put. The pageIndex == 0 branch still shows the full loader only when the swipe spinner is not active. stopLoadingIndicators still hides llLazyLoading and then turns off whichever spinner is showing. The remaining-seconds calculation and its guard on getPlayingPosition() >= 0 are unchanged. The network handler keeps its checks on isVisible() and isHomeTabShowing().

Tests should pin down a few things. A first load during a pull-to-refresh must not show the full loader, and a later page shows only the footer. Finishing a load clears the spinner that was actually active. A NetworkChangeEvent posted on the bus reaches onNetworkChange once the fragment is registered. Tapping a track's options button invokes onTrackOptions, and the album option opens PlayListTrackFragment with the album id. A build check against the real libraries is the main guard here, since most of the risk is in names that would silently fail to resolve.